The emergency contact edit screen no longer builds against the current shared business extensions, gallery picker and action bar widget. Their signatures have changed: the storage permission helper, the photo selection callback, the picker configuration block, the action bar's right button accessor and the avatar loader's border width. Until the screen matches them, the module can't compile, so users can't add, edit or delete an emergency contact or pick its avatar. The screen should build again and behave exactly as it does now, including single-photo avatar upload and the duplicate-submit guard on save.

The fragment still calls these dependencies the old way. It imports MediaPermissionLaunchers and calls MediaPermissionLaunchers.getStoragePermission() when the avatar is tapped. It implements PhotoSelectorBottomDialog.SelectListener.onSelected with a MutableList<LocalMedia?>? parameter and reads list[0]?.realPath. It passes openImageGallery a trailing lambda that takes the selection model as an explicit parameter. It reaches the save button through getRightTvBtn() everywhere. It gives setBorderWidth an Int from getDimensionPixelSize. None of these matches the current signatures, so the file fails to compile rather than misbehaving at runtime.

The storage permission helper is now a top-level extension function, getStoragePermission, in com.lorretix.business.kotlin.extension. I'll import it directly and call it without the object qualifier, as the baby info screen is being updated to do. That screen also drops its spread operator. The emergency screen never used one, so I only change the qualifier here. I'll confirm the return type suits XXPermissions.permission(...) without a spread.

The selection callback now delivers a non-null MutableList<LocalMedia>, so the override has to declare that exact type or it won't override anything. Since the elements are non-null, list[0].realPath no longer needs the safe call. realPath itself can still be null. EmergencyViewModel.uploadAvatar is widening to String?, so a null path still goes through unchanged, as the existing comment promises. I'll keep the isNullOrEmpty guard even though the list can't be null now. It still covers the empty case, and keeping it avoids any change in behaviour. The picker configuration block is now probably a lambda with the model as its receiver. I'll pass this to configurePictureSelection instead of naming a parameter. That way configurePictureSelection keeps its current shape: one photo at most, no preview, no camera, PAD mode.

The action bar now exposes its right button as the Kotlin property rightTvBtn. Every getRightTvBtn() call has to change: enabling it at setup, setting the save label, showing it, attaching the debounced click listener, the three text watchers that recompute isFormValid(), the reference comparison in onClick, disabling clicks in submitForm and re-enabling them after a failed save. I want to move every site to the property, the identity check in onClick included, so the same view instance is compared. I'll keep the current setClickable(false) and isClickable = true calls. The button starts enabled, the watchers still update it after text changes, and submitForm checks every field again.

setBorderWidth now takes a Float. I'll convert the dp_4 pixel size with toFloat(), which keeps the same pixel value. I'm not switching to getDimension. That would return the unrounded dimension and could change the drawn border slightly. The other avatar loader calls stay as they are: placeholder, white border, circle.

Other call sites probably need the same treatment. The baby info screen is getting the same permission change plus renamed view model and wheel callbacks. The remind home fragment now implements the named pull-to-refresh listener interfaces. I'll search for any remaining MediaPermissionLaunchers or getRightTvBtn usages. A test should check several things. Tapping the avatar requests storage permission and then opens the gallery. Selecting a photo uploads the first item's realPath, or null if the path is missing, and dismisses the dialog with dismissAllowingStateLoss. Cancelling only dismisses. Tapping save disables further clicks until saveResult reports a failure. After that failure, the button is clickable again and the SMS code button is reset.